The page binding classes look up views through a hand-kept `ResourceIds.ViewIds` table. Those constants can drift from the ids that the layouts actually declare. The bindings should map their id-found views with the module's real generated resource ids, so the lookups stay correct when layouts change.

Right now `ShimmerPlaceholderBindingImpl` fills `sparseIndexes` with `ResourceIds.ViewIds.secondShimmer` in slot 1 and `ResourceIds.ViewIds.firstShimmer` in slot 2. Its comment says both fall within a slot count of 3. `mapBindings` only matches views whose ids equal these keys, so any mismatch between the table and the layout leaves a slot null. I'll key the map on `R.id.second_shimmer` and `R.id.first_shimmer` from `com.obratia.core_ui_page.R` and keep the slot numbers exactly as they are, because the constructor casts those same indices. The `ResourceIds` import gets replaced by the `R` import.

The other binding classes that use `ResourceIds.ViewIds` need the same switch: the shimmer, carousel, top-page, playlist, spinner, section and view-pager bindings. In `PageListViewPagerBinding` the `R` names don't follow from the old constant names. It maps `indicator_ji` to slot 1 and `gradient_layout_ji` to slot 2, and that still needs checking against the constructor's casts. A test should inflate each layout and check that every slot it maps by id is non-null and of the expected view type.